The tests for a vehicle's daily trip list (Cl_Lc_Lst) cover one scenario twice. One test seeds a day's distance and two position readings, opens the list, taps the analysis link and checks that "gls" comes through as "4.4Km". A second test repeats almost the same setup, differing only in the zt readings and the plate, to check "zdhb" and "zghb". Merge them into one test that checks the kilometre figure and the day's lowest and highest readings from a single tap. The suite gets shorter and the duplicated setup cannot drift apart.

Right now there are two tests that are nearly line-for-line the same. aDaysTripIsAnalysedInKm signs in a user and inserts a User_Dx_LcTj row with distance 4.4 for a fresh clid. It then inserts two position rows into the user's history table with cjh, wd, jd, sd and sj, and builds Cl_Lc_Lst with plate "粤C2". It waits for one row, taps Cl_Lc_Lst_Item_lblXcFx and asserts the started intent carries "4.4Km" under "gls". theAnalysisGetsTheLowestAndHighestReadingsOfTheDay does all the same things, except that it also writes zt as 20 + i * 10, uses plate "粤C5", and asserts zdhb is 20 and zghb is 30.

Nothing in the app needs to change. The extra zt column in the second test's inserts does not affect the distance, which comes from the User_Dx_LcTj row. So one fixture serves both checks, and keeping two copies only doubles the sign-in, inserts and activity startup. It also lets the two setups slowly diverge.

I keep the richer fixture, the insert that includes zt, because the first test's insert is a subset of it. I name the merged test aDaysTripIsAnalysedInKmWithItsLowestAndHighestReadings so the name covers both claims. I keep "粤C2" as the plate. The plate is only an intent extra here, and nothing these tests assert depends on which value is used. I pull the started intent into a local once and run all three assertions against it, rather than calling getNextStartedActivityForResult twice; the second call would probably find nothing left to return. I add a short comment beside the zdhb assertion so a reader knows those two values are the day's lowest and highest readings.

The edge cases stay the same as before. There are two readings a minute apart on today's date, and the latitudes differ by 0.04, so the history query and the day grouping behave as they did in the originals. Asserting 20 and 30 still pins down both the min and the max, with the values in ascending order. The waitFor on rows(lv) == 1 still guards against tapping before the list has loaded.

The merged test should pin down that one tap on the analysis link produces an intent whose "gls" is the distance formatted with a "Km" suffix. The same intent must carry the minimum and maximum zt of that day's readings as "zdhb" and "zghb". Elsewhere in the suite, Cl_BaseInfoTest is being tidied in the same spirit: it swaps manual Field reflection for ReflectionHelpers.getField. I don't need to touch it for this test.